In the room member list, a room admin who taps the room's creator or another admin still gets the member action dialog, as if they could manage that person. Admins should only be able to act on plain members, while the owner keeps full reach over everyone except themselves and the union chairman.

Right now the admin branch of the check in MemberItemClickListener2 decides whether the tapped user is within an admin's reach with !this.activity.members.contains(this.activity.roomLabel), that is, by whether the tapped id string is missing from the members collection. That says nothing reliable about the user's role in the room. A creator or a fellow admin can pass it, and the admin then gets a dialog offering actions they shouldn't have. The tapped entry is already at hand as the MemberItem at unusedList.get(index), and it carries getRole(). So I'll allow the admin only when that item's role is 0, a plain member.

The other conditions stay as they are. The tapped user must not be the current account or UnionInfo's chairman, the admin path still requires roomType != 1, and isOwner still bypasses the role check. Whatever else reads members probably deserves a look, but this branch no longer needs it. A test should set up a room where the creator and the admin are different users and a third user is a plain member. Tapping the creator as the admin must not open a RoomMemberDialog. Tapping the plain member must open one.